The coverage-monitor code has formatting and naming that get in the way of reading it. Class and method declarations are split across two lines, an asset manager local is misspelled `mAssetManger`, and a path variable is called `sdcardPah` when it holds the external cache path. Tidy these up so the code reads cleanly, with no change in behavior.

In `AppMessageLoad`, the `public class` keyword sits on one line and the class name on the next. `jacocoHostMessageLoad` has the same split. Java accepts both, but they read as mistakes and trip up searching for the declarations. The local `mAssetManger` is misspelled, and its `m` prefix suggests a member field when it is only a local in the method. I'll join the declarations onto single lines and rename the local to `assetManager`, updating its one use, the `open("byte_cov/main.properties")` call. In `JacocoUtils`, `sdcardPah` is both misspelled and misleading because its value comes from `externalCacheDir.getPath()`, so `externalCachePath` says what it holds.

Every change is to a local name or to whitespace, and nothing public changes signature, so no callers elsewhere need updating. Loading still falls back to empty strings on IOException, and the monitor construction and the init flag order stay as they are. There is no new behavior for a test to pin down; it is enough that the project compiles and the existing coverage flow still starts.